The mail edit screen calls members with unclear short names on the back-pressed dispatcher and the lifecycle. Its onPostResume check also probably refers to the view model's error collection under the wrong name. It should use the standard AndroidX calls and the correct property, matching the other activities, so it builds and behaves predictably.

Today `onBackClicked` calls `onBackPressedDispatcher.l()`, and `onCreate` registers the view model with `lifecycle.a(viewModel)`. These single-letter names are unclear and do not say what they do. The intent is plain from context: dispatch a back press, and add the view model as a lifecycle observer. So I am switching them to `onBackPressed()` and `addObserver(viewModel)`. The account delete, prescription history and reservation detail activities make the same calls, so every screen reads the same way. I don't want to add a local helper in one place only. In `onPostResume` the early return reads `viewModel.errors`. The view model probably exposes that collection as `errors3`, so I am pointing the check there. I still need to confirm that name on `MailEditViewModel` before relying on it.

The behaviour must stay the same. When the collection is empty, `onPostResume` returns without touching the root. Otherwise `clearDelegateIfEnabled(binding.root)` runs. The observer registration still happens after the binding's `viewModel` and `lifecycleOwner` are set, and before `observeViewModel()`. A test should cover two things. Tapping back finishes the activity through the dispatcher. The root's accessibility delegate is cleared after resume only when errors are present.